In the thick client, menu text is drawn in the font the Kunststoff look-and-feel theme supplies by default. That font doesn't match the rest of the client, which should use a plain Tahoma at size 11. Menu labels should look consistent with the client's overall appearance.

WygladGrubegoKlienta extends KunststoffTheme and only overrides the colour getters, getPrimary1 through getSecondary3. Those getters return ColorUIResource fields built from DaneGlobalne colours. The theme overrides no fonts, so menus fall back to whatever font KunststoffTheme, or the Metal theme beneath it, supplies. Overriding getMenuTextFont is the narrowest hook: it changes menu text only and leaves control, user and title fonts alone. I'll return a FontUIResource, not a plain Font, so a later look-and-feel switch can still replace it. I'll cache it in a final field the same way the colours are cached, so each call returns the same instance.

The method has to be public, because MetalTheme declares getMenuTextFont public, whereas the colour getters are protected. Tahoma may be missing on non-Windows systems. In that case AWT should substitute a logical font, but that probably still needs a look. A test should check that getMenuTextFont returns Tahoma, plain, size 11, and that it is a UIResource.